SelectSupportCountryAreaCodeActivity types its ViewModel factory provider field with an unclear `provider.AlbumRepository` wrapper instead of the standard injection provider type. The field should use the ordinary provider abstraction so it fits the project's dependency injection and reads clearly to maintainers.

The activity declares mFactoryProvider as AlbumRepository<ViewModelProvider.Factory> and imports it from the `provider` package. The name is unclear, and nothing about a country/area-code picker relates to albums. Alongside it, mVerifySysBasicViewModel is a VerifySysBasicViewModel, so the field is there to supply a ViewModelProvider.Factory. The correct type for that is javax.inject.Provider. Other files in the module are moving the same way: one now imports javax.inject.Provider under the alias AlbumRepository, and VerifySysViewModelFactory aliases it as ViewModelCreator.

In Java I can't alias an import, so I change the import to javax.inject.Provider and retype the field to Provider<ViewModelProvider.Factory>. The generic argument and the field name stay the same. Any call on mFactoryProvider probably uses get(), which Provider also has, but I still need to check every use. I also need to check how the field gets its value, whether through an injector or a manual assignment, so that it receives a javax.inject.Provider. A build plus opening the country selector should confirm the ViewModel still resolves.